The C-Bus 2 unit class is out of step with the shared unit and network base classes, whose member names have been revised so that they say what they do. The class still uses the old names for registering parameters, for the sync bookkeeping calls, for the unit's network address and logging context, and for the status and identify reads, so it no longer builds against the base classes. Bring it in line so it compiles again, with exactly the same behaviour: the same parameters registered, the same sync outcomes and the same device queries.

This class builds on CBusBaseUnit. Both constructors register the same set of parameters: netVoltage, Serial, SerialNumber, LearnActive, SummaryFlags, GeneratingClock, ClockGenActive and BurdenActive. Today they do it with parameters.add. The sync method brackets readDiagnostics and verifyConfig between beginSync and endSync. It returns deletedSyncResult if the unit turned out to be replaced, and otherwise calls setSyncState(3) on success or setSyncState(4) on failure. The device reads pass unitAddress to the command helpers, call readIdentify(4) for the 12-byte extended diagnostic summary, and log with logName. There is also an override named getClassName that returns a boolean after running readSummary and readDiagnostics. The name does not fit that body at all.

The shared base API has been renamed around these members, and the sibling classes move with it. CBusDSIDimmer now uses parameters.addParameter, methods.register, address, readDeviceInfo and network.settings. CBusLightingApplication registers through parameters.addParameter. So this file has to follow, or it fails to compile and its @Override methods stop matching the base. The mapping I am working from is: add becomes addParameter, beginSync becomes resetChangeState, endSync becomes commitChanges, setSyncState becomes setState, deletedSyncResult becomes newUnitCreated, getClassName becomes readStatus, unitAddress becomes address, readIdentify becomes readDeviceInfo, and the logging context logName becomes settings.

I am keeping this a mechanical rename, not a restructure. One option the code suggests is to pull the duplicated parameter setup shared by the two constructors into a helper. The comment already warns that both constructors must change together. But folding them now would mix a behavioural-neutral rename with a refactor, and it would make review harder. So I am applying the same edits in both constructors, in the same order, which keeps the registration order the same.

There are a few edge cases to keep intact. The early return on deleted must still happen after readDiagnostics and before verifyConfig. It must still return the base's flag, now newUnitCreated. It must still skip commitChanges and setState. The "&=" pattern must stay so that both reads run even after a failure. The state codes 3 and 4 stay as literals, matching the existing comment. readStatus keeps its body, so it still runs readSummary and readDiagnostics and still combines their results the same way. In readDiagnostics, the null check and the length check against 12 keep the same messages and event code 0x311. Only the logging context argument and the address in the text change. The unit-replaced log at 0x347 also keeps its text. readVoltage and readSummary only swap unitAddress for address in the calls to readStringCmd7 and readBytesCmd16.

Other files also need work. CBusDSIDimmer, CBusLightingApplication and CBusNetwork are moving already. Any other CBusBaseUnit subclasses, and any callers that invoke getClassName or setSyncState on units, probably need the same renames. That is worth a project-wide search for the old names before I consider this done. I should also check that Log.logEvent accepts the settings object where it used to take logName.

For tests, compiling against the base is the first check, and the @Override annotations on sync and readStatus will catch any signature mismatch. Beyond that, a test should confirm four things. First, that a freshly constructed unit exposes the same eight parameters, whichever constructor is used. Second, that a successful sync leaves state 3 and a failing read leaves state 4. Third, that a replaced unit returns early without committing. Fourth, that readVoltage and readSummary send their commands to the unit's own address.